The manual quiet-mode setup screen, like several other fragments, observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt (back stack, detach/attach), old observers stay registered. They pile up and can touch a dead view. Observations should end with the view's lifetime.

In FragmentQuiteModeManualSetup, observeViewModel registers five observers, one per prayer (fajar, dhuhr, asr, maghrib, isha), each wrapping a QuiteModeModelCallback with an index from 0 to 4, and each passing `this` as owner. A fragment outlives its view, so if observeViewModel probably runs again on view creation, every rebuild adds another set of observers on the same LiveData. The stale ones still fire callbacks that bind to the previous view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed and a fresh one is added on recreation.

Removing observers by hand in onDestroyView would also work, but it duplicates what the view lifecycle already does, and it is easy to miss one. The same pattern of observing with `this` appears in FragmentQuiteModeSetting, FragmentQuiteModeSetup, CategoryListActionFragment, FragmentLocation, TimePickerSliderFragment, FragmentReminder, FragmentPrayerTime, FragmentSetPrayerAlarm and FragmentAddReminder. Those fragments need the same change, and the comments that describe fragment-scoped observing become wrong and should go. I still need to check that observeViewModel runs only after the view exists, because otherwise viewLifecycleOwner throws. A test should navigate away and back, then confirm that each callback fires once per emission.